The two camera controllers each carry their own copy of the logic that writes a captured photo to a JPEG file in the cache directory. Behaviour should stay exactly the same, but the logic should live in one place, so a fix or tweak to saving photos applies to both controllers and the copies cannot drift apart.

Today CameraOldImpl.processPhoto and CameraNewImpl.processPhoto each hold the same body. It creates a timestamped .jpg in CaptureActivity.photoDir. If raw data is present, it writes it unchanged. Otherwise it calls renderBitmap with grayscale and an optional stamp string, then compresses the result at jpegQuality. If renderBitmap returns null it calls finishWithFailure, if compression fails it calls finishWithAlternateFile, and an IOException does the same. The new implementation already reaches into CameraOldImpl.renderBitmap, so that class is the natural home. I'll move the body into a package-private static savePhoto that takes the activity, the bitmap, the params, the data, grayscale, addTimestamp and jpegQuality explicitly, since both classes keep those settings as their own fields. Both processPhoto methods then delegate to it.

Once nothing else calls renderBitmap, it can become private. The @SuppressWarnings("resource") moves with the stream code. CameraNewImpl no longer needs its File, FileOutputStream and IOException imports. Behaviour must match exactly, including returning null when dst is null. A test should cover three cases for each controller: raw data written byte-for-byte, the rendered path producing a JPEG, and each failure path calling the right finish method and returning null.